The work-schedule mapper in app.bluetooth2 does not build cleanly. It imports WorkSchedule from a chart package rather than from app.chart. It also builds the driver's display name through an unusual joinToString$default call with an opaque numeric argument. I want it to compile against the real types and read plainly, with the name formatting unchanged: first and last name joined by a space, then trimmed.

Today WorkScheduleMapper builds a SelectedDriver for each non-null workScheduleDriver. The name comes from listOf(firstName, lastName), joined through joinToString$default with " " and a trailing 62 mask, then trimmed. The 62 appears to mark every argument after the separator as defaulted, but that is unreadable from source. Calling the $default helper from Java is also fragile. The WorkSchedule import points at chart instead of app.chart, which probably stops the file resolving. Other adapters in the project are moving to readable names such as CollectionsKt.listOf, so this file should match.

I plan to call CollectionsKt.joinToString directly and spell out Kotlin's defaults: an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and a null transform. That keeps the output identical, so the existing comment ("Ann" with "" gives "Ann") stays true. I also need to correct the import. A test should pin "Ann"/"" to "Ann" and "Ann"/"Lee" to "Ann Lee". A null driver should still add nothing to the list.